The logout and reconnect paths in ArchiveLoader build their one-byte reply packet from the packet-type constant PacketType.LOGOUT. Related sends elsewhere are moving to OutgoingPacket definitions. ArchiveLoader should use the same outgoing definition so every client-to-server send is described in one place.

Today both ArchiveLoader branches work the same way. They reset the caches with ArchiveLoader.reset, call PacketFactory.createBuffer with PacketType.LOGOUT and the connection cipher, write a single byte that is 1 when autoReconnect is set and 0 otherwise, and queue the packet with preparePacket. The packet's shape is fine. The problem is that the descriptor comes from PacketType, while friend, name-removal and state-sync sends are being moved to OutgoingPacket fields. I'll point both call sites at OutgoingPacket.loadPacket, the field documented as this one-byte reply. I'll leave the byte written and the surrounding reset unchanged.

The other option would be to keep PacketType.LOGOUT and alias it. That would leave two places describing outgoing packets, so I'd rather not. Nothing in the code gives this packet an id. I still need to check where loadPacket gets initialised, because both branches would fail if it were null. A test should confirm that both paths still write exactly one byte, with the value matching autoReconnect.